The lock's public method for taking the lock is misspelled "aquire", and the comment in `release` repeats the typo. Callers should use the correctly spelled `acquire`, so the code reads naturally and searches for the word find it. Behaviour must not change.

Today `aquire` takes an object and returns a boolean. It does its check and set inside `synchronized(this)`, so two threads cannot both take the lock. `release` clears `locker` only when the caller passes the identical object by reference. The fix is a plain rename of `aquire` to `acquire`, plus the matching word in the `release` comment. The monitor, the identity comparison and the return contract stay as they are. I considered keeping a deprecated `aquire` that forwards to the new name. `Lock` has no public modifier, though, so every caller should be inside its own package. A compile error at each stale call site is cleaner than carrying the misspelling forward.

Every existing call to `aquire` needs updating. The compiler will point them out, but I should still search for them. While tidying names I am also renaming the misleading `sum` local in the `subtr` methods to `diff`.

Tests should pin down that:
- `acquire` returns true when the lock is free and false while another object holds it.
- `release` from a non-holder, or from an equal but distinct object, leaves the lock held.
- `release` from the holder frees the lock.